SpriteLayer still refers to the browser canvas's old names for the current page and the focus-restore state (currentPage, attributes, reselectPending). The canvas and page types now use clearer names. This layer should compile against them and keep drawing the same focused sprite on top.

Right now invalidate builds the sprites array of focusable widgets in collection order. The paint loop draws one sprite on top: the first that is focused or, while owner.reselectPending is set, the one whose index equals owner.currentPage.attributes. The rename across the canvas and ScreenData means currentPage becomes page. The page's focus index, which other code already reads as focusIndex, is what attributes meant here. The pending-reselect flag is now restoreFocus on the owner. I'm only mapping the names, so the condition keeps the same shape: the focused flag OR'd with the restore flag AND the index match.

The comments in invalidate and above the draw condition name these fields, so they change too. That keeps the explanation true about which index getSprite and indexOf share with page.focusIndex. I still need to check that restoreFocus is set and cleared at the same points reselectPending was. A test should check that, during a focus restore with nothing focused, the sprite at page.focusIndex is the one drawn on top.